The launcher export code does not hold together. The exporter relies on unrelated library types to stand in for its folder helper and its scan of existing entries, and reads the scan results through unchecked casts on fields with unclear names. Several of its constructor calls also pass arguments in an order that probably does not match their declarations. I want the exporter to build and read cleanly against its own package types, so that entries, covers, the manifest and the ES-DE/Pegasus config are written reliably. Entry text should also be decoded strictly as UTF-8, so that malformed bytes are detected and not silently replaced.

Right now the exporter builds its folder helper as `Request.Builder(this, entries, folder)` from okhttp. It passes that around as `picker` to `writeEntry`, `writeManifest`, `writePegasus`, `mergeTextFile`, `syncCover` and `removeOwnCover`, and calls `resolveDirs` on it. `scanEntries` collects three maps (documents by uuid, documents by id, and text by document id) but returns them wrapped in androidx's `MenuHostHelper`. Callers then read `mProviderToLifecycleContainers`, `mOnInvalidateMenuCallback` and `mMenuProviders` and cast each to a `HashMap` under `@Suppress("UNCHECKED_CAST")`. Where those names come from is unclear, but they say nothing about documents or entries, and neither type has any business in this package.

The real need is a small package-level helper tied to one store and one folder. It has to list children, match a name exactly and then case-insensitively, walk or create subfolders, create files, find a free `.art` name, rename and delete. Finding a free name needs the exporter's host name, so `hostName` has to stop being private. I am also making `packageName` and the normalized `hostUuid` public, since helpers outside this class probably need them too, for example the Pegasus merge that builds the launch line. I am keeping the property names `url` (the store) and `method` (the folder), so `writeManifest`'s existing reads of `picker.method` and `picker.url` keep working. The casts there become redundant but remain harmless.

For the scan I considered returning a `Triple` or keeping the casts. Both leave call sites guessing which map is which. A private nested class with `byUuid`, `byId` and `texts` makes three places read plainly. The first is the READ_ONLY check: the folder cannot create and both maps are empty. The second is the uuid-first, then positive-app-id lookup in `writeEntry`. The third is the unchanged-text comparison. The unchecked casts disappear along with the foreign imports.

Several constructor calls need to follow their declared parameter order, and I still need to check each declaration. The orders are: `NovaLauncherGame(uuid, appId, name)`, `NovaLauncherExportProgress(index, total, name)` including the final call with a null name and `run.processed`, `NovaLauncherExportFailure(name, problem)` at all three failure sites, and `NovaLauncherEntry.Identity(host, appUuid, appId)` in the scan. Most of these mix Int and String, so the compiler should flag a mismatch. Still, it is worth confirming that two string arguments are not quietly swapped.

I am also adding a strict UTF-8 decoder to the companion. It reports malformed and unmappable input and returns null instead of text full of replacement characters. A lenient decode of a damaged entry could yield text that no longer reflects the file, which would throw off the comparison against `scan.texts`. A null result lets the caller treat the file as unreadable. The decoder is public for use elsewhere. A private `ByteArray` receiver variant delegates to it and needs `@JvmName` to avoid a JVM signature clash. The companion itself stops being private, so `IMAGE_EXTENSIONS` becomes `internal` to keep it inside the module.

Tests should cover the following. An entry is found by uuid even after the game is renamed. The by-id fallback is used only when `appId > 0`. A non-creatable folder with no own entries reports READ_ONLY. Identical text counts as unchanged, or as updated when a rename happened. Failures carry the game name and problem in the right fields. The final progress call has a null name and an index equal to processed. Strict decoding returns null for invalid bytes and the exact string for valid multibyte input.